Several Kotlin files import standard library types under opaque aliases such as `l_2` and `m_2`, so code like `throw l_2(...)` or `callback: l_2<Int, Unit>` gives no hint of the real type. Reading it means tracing back to the imports. Use the real standard names so the code explains itself.

In ZenveTecAdapter, `kotlin.NotImplementedError` is imported as `l_2`. The else branch, reached when getItemViewType returns a type the adapter doesn't handle, throws `l_2("WorkingHoursListAdapter")`. The behaviour is fine. The name hides that this is a NotImplementedError, and the origin of the alias is unclear. The same `l_2` name means other types in other files: `Function1` in ScrollIdleListener and TrackSelectionAdapter, and `NotImplementedError` again in DrivesAdapter. That makes it actively misleading. I'll drop the alias and throw `NotImplementedError` directly, keeping the message string as it is.

I'm not introducing a project-wide alias or typealias, because the standard names are already clear. The affected files go in the same sweep. In LocationTrackingAdapter, `m_2` becomes `Pair`. I should check that no local `Pair` or `Function1` there clashes once the alias is gone. Nothing at runtime changes, so compiling is the main test. A test for an unknown view type should still see NotImplementedError.